The fragments each import PolarisMainActivity, SchedulerProvider and the view-model factory from scattered, inconsistent packages, and those old locations are going away. This phone-number blocker fragment must point at the consolidated locations so it keeps compiling and matches the other fragments.

Right now this blocker fragment pulls PolarisMainActivity from com.obrilor.polaris.activity, SchedulerProvider from shared.app.core.data, and ViewModelFactory from shared.app.lifecycle.viewmodel.factory. Those classes are being consolidated. Polaris moves under com.obrilor.legacy_features.polaris.activity, the scheduler provider moves to app.core.main.data, and the per-module factories give way to a single app.viewmodel.BaseViewModelFactory. The other fragments are going through the same realignment. If this one is left behind, it won't build once the old packages disappear.

For the factory, I import BaseViewModelFactory aliased as ViewModelFactory. The class body keeps referring to ViewModelFactory, so it needs no edits. That only holds if BaseViewModelFactory offers the same API the fragment uses today, probably creating view models through ViewModelProvider, and I still need to check that. The remaining shared.app imports, such as ActivityNavigator and the subscribers, are left alone in this file. A compile of the module is the real check, and after that the blocker screen should still reach PolarisMainActivity and run its scheduling the same way as before.